The credit mall test checks tab setup and the goods-detail event, but it never confirms that each category tab actually shows any goods rows. A page that renders empty would go unnoticed. The test should cover every tab page laying out at least one goods row.

At the moment, CreditMallTest drives the mall screen and looks at the first event sent to the React context. It checks that the event is "goMallDetailNotification" and that its payload mentions "练字本". Nothing checks the ViewPager pages themselves, so an adapter that attaches empty RecyclerViews would still pass. I want to walk through every tab and check that each page has child views.

To do that I look up the pager by R.id.viewpager and loop over tabs.getTabCount(). For each tab I call setCurrentItem and idle the main Looper so the pending fragment or page work runs. Under Robolectric nothing gets laid out on its own, so I measure and lay out the pager myself with exact 1080×1920 specs. Without that, RecyclerView would report zero children even when the data is there. Once all tabs are visited, I loop over pages.getChildCount() and assert that each child, cast to RecyclerView, has a positive child count. This depends on every pager child being a RecyclerView, which is probably true here but still needs a look at the adapter. Offscreen page limits also decide how many children are kept, so I only assert on the pages the pager actually holds. No production code needs to change.